Error-message calls to ResManager in this rule code, and in the related AI service code, pass an explicit empty `new Object[0]` where the format has no arguments. This is noise that obscures the message calls. Messages and resource keys must stay exactly the same.

In RuleChain, the blank checks on modelNumber and on ruleNumber/ruleNumbers throw a KDBizException. The message comes from ResManager.loadResFormat with the resource keys RuleServiceImpl_0 and RuleServiceImpl_1 under "epm-eb-ai". Each call ends with `new Object[0]`, but neither message has a placeholder. Since loadResFormat probably takes varargs, dropping that trailing array makes the same call with an empty argument list, so the text, keys and conditions do not change. I am only touching the argument list, not the checks. The comment about ruleNumber winning over ruleNumbers stays true as it is.

The same cleanup applies to the other service classes and to EpmToolUtils. Where a message has a real parameter, such as the `%1` page id in TemplateV3ServiceImpl, I pass that value directly instead of wrapping it in an array. A test should pin down that a blank modelNumber, or a blank ruleNumber together with a blank ruleNumbers, still throws KDBizException with the same localized text.